Several Robolectric test classes each carry their own copy of two small routines: one that idles the main looper until a condition holds, and one that clicks a dialog button and idles so the click gets delivered. The copies differ in their timeouts, sleep intervals and return behaviour. I want one shared version of each, so that every test waits and clicks the same way and fixes land in one place.

Right now MailTest has a private waitFor that loops with a 10-second wall-clock deadline, sleeps 20 ms between passes and returns a boolean. MainActivityTest's waitFor instead runs up to 1000 iterations of idle plus a 10 ms sleep, then asserts. Its waitForCount repeats that loop inline. Launch has its own inline loop of the same kind. Button clicks are also duplicated: MainActivityTest has a click helper, MailTest's clickOk performs the click and idles, and SettingsScreensTest does the same inline. In every copy the point is that dialogs deliver button clicks through the main looper, so the looper has to be idled afterwards.

I'll put both routines into TestSupport, which already holds the host's shared test helpers. The wait uses MailTest's shape, a deadline rather than an iteration count, so the limit doesn't depend on how long each idle takes. It uses a 10 ms sleep and returns whether the condition held, rather than asserting. That lets callers choose: MainActivityTest's waitFor can wrap it in assertTrue, waitForCount can keep asserting on the exact text for a clearer message, and MailTest's auth test can ignore the result. The callers then drop their now-unused Looper, shadowOf and BooleanSupplier imports.